The username-based FIDO2 login call in NaafAuthenticationSource takes registration-style inputs (event name, authenticator attachment, user verification, timeout, payload, username). Completing a FIDO2 assertion needs the authenticator's response instead: logon process id, credential ids, client data, authenticator data, signature and user handle. Without these fields, the login cannot be finished.

Right now getFido2UsernameData in NaafAuthenticationSource is a thin pass-through. It takes eventName, authenticatorAttachment, userVerification, timeout, payload, signature and username, and hands them unchanged to getSource().getFido2Username. Apart from signature, none of these belong to an assertion response. A caller finishing a username-based FIDO2 login cannot supply what it actually holds: the logon process id and the authenticator's rawId, id, clientDataJson, authenticatorData, signature and userHandle.

I'll keep the method a straight delegate and only replace its parameters, forwarding them to getFido2Username in the same order. The return type and thrown exceptions stay as they are. The argument order matters, because every value is a String and a swap would compile and break quietly. Since no other code file changes, getFido2Username on the source probably already expects these response fields in this order, but I still need to check that and every caller of getFido2UsernameData. A test should mock the source and confirm that each argument reaches getFido2Username in its matching position.